The older read page can't be built because the settings it asks for on AppConfigTimestamp are not there. These include its display and orientation flags, page-turn and read modes, text size and colours, brightness, the gift tip, the TTS tip, note switches, ad-free end times, local book records and others. They need to exist with sensible defaults. Where the newer reader already stores the same setting (display, view and page-turn mode, reading style, text size, brightness), both pages must read and write one shared value. Otherwise switching between the pages would show settings that disagree.

AppConfigTimestamp extends KVStorage. It keeps small groups of preferences, each in its own named store. The closest example is the top banners, which are written into "GAMECONFIG" through apply(getEditor(...)). The older read page and its helpers call a whole set of nested settings groups on this class, such as ReadConfig, ReadSettingConfig, settings, ReadSettings, ReaderConfig, UserConfig and AdFree. None of them exist yet, so the page cannot build. The same page also needs a BookmarkView constructor with show() and hide(), a setCallback on PageAdvertismentView, and a remote-logout action constant in LoginClientConstant. Those go alongside this work.

The main design question is where each value lives. The simplest route would give every group its own store and key. That would split the display mode, view mode, page-turn mode, reading style, text size and brightness between this page and the newer reader, which already keeps them in AppConfig and Config. So for those I delegate. The display and view getters call AppConfig.ReaderConfig, and saving the display mode goes through AppConfig.Settings. The text size, font id, reading style and follow-system-brightness come from Config.ReadConfig. setReadStyle writes "READING_STYLE" into Config.ReadConfig.getStylePreferences(). I still need to confirm that getReadingStyle reads that same key from that same store. Only settings this page alone uses get fresh keys, in stores named after their purpose: "READERCONFIG", "READSETTING", "USERCONFIG_READPAGE", "READPAGECONFIG", "NOTESWITCH", "ADFREE" and so on.

Some values need care. isFirstRead returns true once and clears the flag on that same call, so a second call returns false. getTextSize treats a stored size of zero or less as unset and falls back to 18sp scaled by the display's scaledDensity. saveDisplayMode writes only when the mode is greater than 0, so a zero never overwrites the user's choice. The brightness mode maps "follow system" to 0 and anything else to 1. The navigation mode reads the secure setting "navigation_mode": 2 means gestures and returns 0, and every other value, including a missing one, returns 1. adPayTip.isExpired compares the current time against an end time that defaults to 0, so with nothing stored the tip counts as expired. localBookRecords returns -1 for a digest it has not seen.

Some state is also kept in static fields, because the page reads it without a Context: screenOrientation, brightnessMode, the colours on settings, ReadSettings.displayMode and readMode, and NoteSwitch.reported. ReaderConfig.init loads the orientation and the two modes from storage. setOrientation updates the field and the store together, and so does ReadSettingConfig.setReadMode. ReadSettings.saveReadMode writes the same "readMode" key but leaves the static field alone. Callers probably pair it with the field already, but I want to check that when wiring the page.

ReadConfig.setReadMode just forwards to ReadSettingConfig so there is one writer. The page-turn mode is kept in AppConfig, but ReadConfig.setPageMode and setAutoRead use their own keys. isAutoScroll reads that same "autoRead" key, so those two agree with each other. ReadSetting.isEnabled has no setter here, and ConfigSwitch.setEnabled writes "enabled" into "CONFIGSWITCH", a different store. Whether those two are meant to be one switch needs a look at the callers before I link them.

Tests should pin down the one-shot behaviour of isFirstRead, and the 18sp fallback for an unset text size. They should check that saveDisplayMode ignores 0, and that the navigation mapping is 2 to 0 and everything else to 1. Round trips through the shared setters should show up on the AppConfig and Config side: a page-turn mode set here is read back by AppConfig.ReaderConfig, and a style set here is returned by Config.ReadConfig.getReadingStyle. Defaults should be asserted too: full screen on, volume-key page turn on, local book record -1, ad-free end time 0, and the ad pay tip expired when empty.